In the add-model screen, the template ID stays empty until the 40121 request replies with code "0". Today, detail screens opened before that, and saves, quietly go ahead with an empty ID. When creation fails, the user is told nothing. Users should be stopped with a clear message until the template really exists, and a failed creation should be reported.

Right now `id` starts as "" and is only filled once the 40121 reply comes back with code "0". `onClick` dispatches every button straight into its switch. So the detail screens and the save run with an empty template ID if the request is still pending or has failed. The `onFailure` callback just calls super and shows nothing. I'll guard once at the top of `onClick` instead of checking inside each case, so any button added later is covered too. `btn_back` has to be exempt so the user can always leave. When `id` is empty, a short toast ("模板尚未创建成功") is shown and the method returns. `onFailure` will show "模板创建失败".

A reply with a non-"0" code probably also leaves `id` empty, so the guard covers that path. I'll update the field comment to say these actions are refused. A test should check three things: with an empty `id`, every non-back button shows the toast and does nothing; back still finishes; and once `id` is set, the buttons behave as before.